The dimension lookups in the image pager grid binder, and in the other binders, dialogs and bindings, pass bare numeric resource IDs such as 2131099943. Nobody can tell which dimension is meant, and the IDs break whenever resources are regenerated. They should refer to the named dimension resources.

Today ImagePagerGridBinder reads the quiz padding with getDimension(2131099943). It subtracts that value from displayMetrics.widthPixels for quiz sets only, then passes the result to computeHeight. A raw integer ID like this hides which resource is meant. It also only stays correct while the generated R values keep the same numbers. Adding or removing any dimension can shift the IDs, and the code would then quietly read the wrong size. I'm swapping the literal for R.dimen.quiz_padding, which the comment already describes. The same swap applies across the codebase: the pager margin, the bubble arrow size and margin, the elevations, the text sizes and the paddings.

The values read here should not change. The mapping I need to be careful with is 2131099968, which several call sites share. It should become R.dimen.raised_elevation everywhere, so those sites still resolve to one resource. It is worth checking that each name really matches the number it replaces. A test should pin the quiz width: widthPixels minus quiz_padding for quiz sets, and the full width for other sets.